When a web page asks for microphone and camera together, the in-app messaging web view answers the same permission request several times, once for each resource and sometimes with a grant followed by a deny. A permission request should get exactly one answer, so calls that need both devices can fail or behave unpredictably. Each request should get one combined answer that grants everything allowed. Also, when the file picker cannot be opened even with the plain fallback, the app should not crash. It should report that no chooser was shown.

Right now `onPermissionRequest` loops over `request.resources` and calls `request.grant(arrayOf(...))` or `request.deny()` inside the loop, once per resource. Both branches do this: mode 0 reads the requesters from `TelegramMessagingActivity`, and the other modes read them from the `WhatsAppMessagingActivity` hosted by `WhatsWebView`. A page asking for audio and video together therefore gets two answers on one `PermissionRequest`. If audio is allowed and camera is not, the request is granted and then denied. A `PermissionRequest` is meant to be answered once, so the second call probably has no useful effect, and the page ends up with whatever the WebView makes of the first call. That is not the combined result the user expects.

My plan is to keep the loop but have it only collect results. Each allowed resource goes into a `granted` list, and a `denied` flag is set when a requester reports no permission. The side effect of calling the requester's `c()` to prompt the user stays where it is. After the loop there is one answer: grant the collected array if it is non-empty, otherwise deny if anything was refused. I considered denying the whole request whenever any resource is refused, but a partial grant gives the page what the user has allowed, and that matches what the per-resource code seemed to want. Requests that only contain other resource types still get no answer, as the KDoc says. The same holds in the non-zero branch when `webView.host` is null, because nothing is added and the flag is never set. I will update the KDoc so it says the resources are answered together in one call.

The file chooser has a separate gap. If the first `startActivityForResult` throws, the catch block builds a plain `ACTION_GET_CONTENT` intent and launches it unguarded, then returns true. If that launch also throws, for example because no activity handles it, the exception escapes `onShowFileChooser`. The stored `filePathCallback` also stays set and is never invoked. I will wrap the fallback launch in its own try. On failure it clears `this.filePathCallback` and returns false, which tells the WebView that no chooser was launched. I still need to check that nothing else expects the callback to remain set after a false return, for example the result handling for request code 4321.

No other file has to change for this. The requester methods `b()` and `c()`, the cast rules for each mode, and the fallback intent's type and category stay as they are. Their names are unclear, but I am not touching them.

Tests for the permission path should pin down a few cases. With both audio and video allowed, there is one `grant` holding both resources. With audio allowed and video refused, there is one `grant` with only audio, no `deny`, and the camera requester is still prompted. With everything refused, there is exactly one `deny`. With only unsupported resources, there is no call at all. Each case should run under mode 0 and under the other mode. For the chooser, make both launches throw and assert that the method returns false and that `filePathCallback` is null afterward.